The app imports AnalyticsReporter from many different packages and calls it through inconsistent method names. We want one reporter in one package with one vocabulary for events, identity, session close and parameter refresh, so the analytics reporting behaves predictably everywhere.

Right now AnalyticsTracker imports AnalyticsReporter from the reporter package. After it sets up the distinct ID, it hands that ID over through setDistinctId(AnalyticsTracker.getDistinctId()). Other call sites reach the reporter through reporting, analytics, app.analytics, app.service, tracking, w5 and similar imports. They call reportEvent, logEvent, track, clearData and onUserLogin, so each caller talks to its own variant. I am consolidating on a single class in the branch package. Every caller should use that one type and its method names, rather than keeping adapters for the old ones.

In this file I switch the import to branch.AnalyticsReporter and pass the distinct ID through setMixpanelId. The name makes it explicit that the value is the Mixpanel distinct ID. The Firebase token handling that follows stays as it is. Elsewhere, event calls become trackEvent, logout in UserCache calls closeSession, and login in the home fragment calls fetchLatestParams. Files I haven't touched yet still need a look for leftover old imports. A test should check that the distinct ID reaches setMixpanelId once tracker initialisation finishes.